The background work for the series episode query goes through a project-specific SchedulerFactory. Other call sites import it from several different packages and use differently named fields. Subscribe this query on RxJava's standard I/O scheduler, the same as the other view models and fragments, so background scheduling has one consistent source.

In SeriesInfoFragment the episodes source is subscribed with D(SchedulerFactory.BACKGROUND), taken from scheduling.SchedulerFactory, and results are observed on RxSchedulers.mainThread(). The same pattern appears elsewhere, but with different wrappers: schedulers.SchedulerFactory.io, executors.SchedulerFactory.background, concurrent.SchedulerFactory.background. This scatter is the problem. It is unclear whether they all return the same pool. I will use io.reactivex.schedulers.Schedulers.io() everywhere. It is the conventional RxJava choice for database and network work, and it removes the indirection. The alternative is to pick one of the existing factories as canonical, but that would keep a wrapper whose value is unclear.

In this file, only the import and the single subscribeOn argument change. The main-thread observation and the m_2 success handler stay as they are. D probably has to accept an io.reactivex.Scheduler, which is worth confirming. Any other users of SchedulerFactory need the same swap. A test should check that the query still runs off the main thread and delivers to the handler on the main thread.